The activity-level helper in DateUtil first reads the day of the week into a variable and then immediately overwrites it with the hour. That makes the code confusing and suggests a weekday check exists when it doesn't. Clean it up so it plainly works from the hour of day, with behaviour unchanged.

Right now the method declares `d`, assigns it `Calendar.DAY_OF_WEEK`, then reassigns it `Calendar.HOUR_OF_DAY` before any use. The day-of-week read is dead, and the generic name `d` hides that the thresholds are hours. Hours above 6 and below 23 give MEDIUM, 8 through 19 inclusive give HIGH, and everything else stays LOW. I'll drop the dead read and use a single `hour` variable for the hour. I'm not adding weekday handling: the current result never depends on the day, and inventing weekend rules would change behaviour rather than clarify it.

The comparisons stay exactly as they are, so every boundary behaves the same. A test would need a controllable clock, since the code reads `System.currentTimeMillis()` directly. That test should pin hours 6 and 23 to LOW, 7 and 22 to MEDIUM, and 8 and 19 to HIGH.